AppearanceSettingsContent, the settings content block, is built on in-project base types with an unclear call method named O. Because of that it can't go anywhere a standard three-argument Kotlin function is expected. It should behave as an ordinary Kotlin three-argument function, consistent with the other content classes being moved the same way.

Today AppearanceSettingsContent extends x3.j_2 and implements w3.f_2, and its three-argument entry point is O. The variant field picks what O renders: 0 gives card content, and any other value gives the list item. Sibling classes such as ScaffoldContent, LanguageSettingsContent and ComposeSwitchLambda are moving to Kotlin's Lambda base with Function3 and invoke. Their callback fields and casts go from w3.c_2, w3.a_2 and w3.e_2 to Function1, Function0 and Function2. If this class stays behind, a caller that now calls invoke on a Function3 can't use it. I could wrap it in an adapter instead, but that keeps two parallel function hierarchies alive, so I'd rather switch the base type directly.

The body stays as it is: only the supertypes and the method name change, and the variant comment now says invoke. I still need to check this file for other fields or casts that use the w3 interfaces, and find any callers that call O on it directly. A test should confirm that an instance is a Function3, and that calling invoke with variant 0 and with variant 1 takes the card and list-item paths as before.